Our wrapper class for received RongIM text messages is called TextMessage2. The "2" exists only to avoid a clash with RongIM's own TextMessage, and it says nothing about what the class is. Give it a clear name, and update every screen and the factory that use it.

Today IMMessage falls back to building a TextMessage2 when a RongIM text's content is not one of the recognised JSON types. The screens then check instanceof TextMessage2 and cast to read getContent(). This covers the help and group conversation screens, HomeActivity.handleSystemMessage and the application's notification path. The class is named only to sit beside io.rong.message.TextMessage, and the trailing digit reads like a leftover. I'm renaming it to IMTextMessage, which matches the IMMessage and IM* naming already used in the package. An import alias isn't possible in Java, so a prefix is the natural fix.

The rename has to be applied consistently. That means the class file, its constructors, the Parcelable CREATOR and array type, the toString label, the factory in IMMessage and its comment, and every import and instanceof/cast site. I still need to check for other users in files I haven't opened yet. Behaviour stays the same, except toString now prints "IMTextMessage{". A test should confirm that a plain-text RongIM message produces an IMTextMessage and that it survives a parcel round-trip.